The text form field cannot be handed to the shared text-field rendering and layout code through a common contract. Its accessors for the password flag, line spacing, vertical alignment and the left and top insets carry names of their own that differ from what that code expects. It also still encodes its /V value through the old text encoder, while the sibling list and combo widgets are moving to one common font encoding. The goal is for the text field to fit that common contract and use the same encoding path, with saved field values and behaviour unchanged.

Today TextFieldWidget extends BaseFormField and implements TextField and DateTimeField. It exposes isPassword, resolveLineHeight, resolveVerticalAlignment, resolveLeftInset and resolveTopInset. The inset accessors delegate to resolveInset with "leftInset" and a default of 3, and with "topInset" and a default of 0. When a value is stored, the field writes "V" into the dictionary and calls restoreState only when the password flag is clear. writeBody encodes a non-null value with TextEncoder.getInstance().toBytes(value, false), wraps it with PdfString.toPdfBytes(bytes, true, false) and writes it after "/V ".

The need comes from two directions. The layout and appearance code wants to reach a text field through a shared text-form-field contract, and that contract names these accessors isPasswordField, getLineSpacing, getVerticalAlignment, getPadding and getInset. My plan is to add that interface to the implements clause and rename the methods to match, instead of adding thin forwarding methods next to the old names. Keeping both sets would leave two names for the same flag test and the same config lookup, and they would drift apart. The encoding change matches what ListBoxField, ListBoxWidget and ComboBoxWidget are doing. Each of them replaces TextEncoder or GlyphCodec with FontEncoding.getDefault().encode and escapes with PdfString.escape. I want this writer on the same path so every field's /V comes out one way.

The method bodies stay as they are. getPadding still reads "leftInset" with default 3, and getInset still reads "topInset" with default 0. The new names describe the values less clearly than the old ones. Still, what matters is that callers asking for padding get the left inset and callers asking for inset get the top inset, so I will check each use site. The password check inside the store path simply calls the renamed method, so password fields still skip writing "V" and skip restoreState. A null value still writes nothing in writeBody.

Every caller of the old names has to move too: isPassword, resolveLineHeight, resolveVerticalAlignment, resolveLeftInset and resolveTopInset. Those callers probably live in the appearance and editing code, and each one still needs a look. I also need to confirm that PdfString.escape with the arguments (bytes, true, false) produces exactly what toPdfBytes produced, including the surrounding delimiters. ListBoxWidget passes false as the second argument and brackets the result with its own "(" and ")", while here and in ListBoxField the second argument is true. I need to verify that this flag really adds the delimiters, or the serialized /V will break. I also need to check that FontEncoding's default encode(value, false) gives the same bytes as the old toBytes(value, false), especially for characters outside ASCII.

A test should write a text field's body and compare the /V line byte for byte with the current output, for a plain ASCII value, one containing parentheses and backslashes, and one with non-ASCII characters. It should also confirm that nothing is written for a null value. A second test sets the password flag and checks that storing a value leaves "V" out of the dictionary. A third covers the defaults of the renamed accessors when the config node is absent: the given default for line spacing and alignment, and 3 and 0 for the left and top insets.